The scale container screen still builds its store-scoped preference key for the continuous weighing mode through the old order-package string helper. The key should come from the shared app config used for store-scoped keys, so this switch reads the same per-store setting as the rest of the app.

Today ScaleContainerFragment.initView builds the key by calling "continuous_weighing_mode".buildKey() from app.cashier.order. It then restores the continuous-weighing switch from the "scale" prefs before the change listener is attached, so that first set does not fire ContinuousWeighingCheckListener. Other files are moving off older helpers too, such as OrderRequests moving to TableOrderService and the dialog's Listener becoming Callback. The key-building extension is probably being retired the same way, with AppConfig.buildStoreKey taking its place. So I swap the import and build the key through AppConfig with the same literal.

The real risk is a silent change in the key's format. If buildStoreKey prefixes or joins the store id differently from buildKey, a stored toggle would no longer be found, and the switch would fall back to its default. I still need to compare the two implementations. I also need to find any other code that reads or writes "continuous_weighing_mode", such as the listener that saves the toggle, and make sure it builds the key the same way. Otherwise reads and writes will disagree. A test should pin down that a value saved under the old key is still restored when the screen opens, and that restoring it does not trigger the listener.